FunctionRunnable does not do its work itself. Each mode hands off to a static helper on an unrelated class: a presenter and a banner-extension class. That ties a small common runnable to those classes. It should invoke or schedule the Function0 directly, so the behaviour is plain and the dependency goes away.

Right now run() dispatches on mode. Mode 0 calls DzWigetExtKt$showImageBanner$1.runBannerAction, mode 1 calls NewQuotationPresenter.runScheduledAction, and any other value calls NewQuotationPresenter.runPendingAction. Each passes the action along. Those helpers are probably thin wrappers that just invoke the Function0 or post it. Routing through them makes this common class import a quotation presenter. I'm replacing them with what they most likely do. Modes 0 and 2+ call action.invoke() directly. Mode 1 hands ThreadUtils.requestSync a new FunctionRunnable in mode 2 wrapping the same action, so the action later runs directly on the request thread. I'm reusing this class rather than adding a lambda or another runnable type, since mode 2 already means "just invoke".

I still need to confirm that the old helpers had no extra side effects, such as null checks or lifecycle guards, and that requestSync has the threading semantics the scheduled path expects. The Javadoc needs updating too. The sibling classes are being simplified the same way. A test should check three things: modes 0 and 2 invoke the action exactly once, synchronously; mode 1 does not invoke immediately but submits a runnable to requestSync; and running the submitted runnable invokes the action once.